When a document version is created, the data file and ROMD file passed in are held only in transient fields and never reach the version's row. The stored version loses which remote files it uses. The row should keep those file pointers so they survive saving and reloading.

Right now setDocumentDataFile and setROMDFile save the RemoteFile into transient fields, _DocumentDataFile and _ROMDFile, that are explicitly not stored in the row. The version does keep _DocumentDataRemoteID and _ROMDRemoteID, but these setters never fill them. So whatever writes the row has nothing to persist. I will drop the transient holders and have each setter store file.getRemoteID() into the matching ID field. Persisting a whole RemoteFile object would be the other route, but the row only needs the pointer. A null file maps to an empty string, which matches how the Document thumbnail setter handles it.

The Document thumbnail gets the same treatment, and DocumentDB gains a matching column. I still need to check that the DocVersion DB layer reads and writes both ID fields, and that no code reads the removed transient fields. A test should set each file, save, reload, and confirm that the remote IDs round-trip. It should also check that passing null clears an ID to empty.